The WeiXin operate-result screen no longer builds against the current shared base activity. Its lifecycle and focus-frame overrides are protected, but the base class now declares these methods public, and Java does not let an override narrow visibility. Its click-listener construction also no longer matches the listener's constructor. The screen should compile again as part of the module-wide update to the new base-activity API, with no change to what it does on screen.

WeiXinOperateResultActivity overrides onCreate, onResume, onPause and onDestroy, plus the final supportsFocusFrame, all as protected. I take it that KoCoreBaseActivity now exposes these as public, since the sibling activities (the scan, nickname, account settings and battle prepare screens) are all moving to public overrides in the same pass. A protected override of a public method is a compile error, so the fix is to widen each one to public. I don't want to revert the base class, because every other subclass is already being aligned with it. I keep the bodies exactly as they are: onCreate still turns autoLoginEnabled off, onResume still creates the timeout handler only when timeoutHandler is null, onPause still clears loginCallback, and onDestroy still removes all callbacks and messages before nulling the handler. supportsFocusFrame stays final and returns true.

The other break is the WeiXinOperateResultClickListener construction in onCreate. That constructor now needs a second argument of type byte besides the activity. What the byte means is unclear. It looks like a marker that picks the constructor rather than a real setting, and I still need to check the listener to confirm that. Until then I pass (byte) 0 and nothing more. No runtime behaviour is meant to change, so the main test is that the module compiles. A useful check beyond that is a lifecycle run: pause, resume, then destroy, confirming the timeout handler is recreated when it is null after resume and cleared on destroy.